The library is moving to Toothpick for dependency injection, and the contact model now exposes its fields through getter methods. The contact-to-data converter still builds its factory against the old injection container and reads contact fields as properties, so it no longer fits with the rest of the library. Organization data is also stored in the wrong places: the job title ends up as the organization's location and the department as its notes. The converter should work with Toothpick and the current contact model, and organization data should fill the department and title fields.

Today ContactDataConverter reads the contact through properties such as title, nickname, numbers, addresses, organization and company. Its nested Factory implements injection.Factory with isLazy, isSingleton, withInjector and createInstance over injection.Container2. The other factories in the library are moving to toothpick.Factory, with hasProvidesSingletonInScopeAnnotation, hasScopeAnnotation, getTargetScope and createInstance taking a toothpick.Scope. This converter has to follow, or it will not resolve once the old container is gone. The converter takes no dependencies, so createInstance just builds a new instance. Both flags return false, and getTargetScope returns the scope it is given, matching the pattern in BatchOperation's factory.

The contact model is now read through getters. Some of them have unclear names: getTitle2, getNote2, getAddresses2, getOrganization2 and getNickname2. The existing comment says several contact fields feed differently named targets, so I need to wire each target to the getter that supplies its data. Nickname comes from getNote2 and the company passed to toOrganization comes from getNickname2. Those pairings look surprising, so I should check them against the IContact definition rather than map them by name. Each of the other targets keeps its source field, read through the matching getter.

In toOrganization, the title taken from the company split currently goes to location and the department goes to notes. I will pass the split title as department and the department argument as title, and update the comment to match. A test should build a contact with a company, a middleName and the other mapped fields, then check which ContactOrganization slot each value lands in. The same test should confirm nickname and company come from the intended getters, and that the Toothpick factory returns a fresh, unscoped instance. Other converters and matchers that read IContact need the same getter migration, and their Logger calls become Timber.